Visibility calls throughout the player listeners and adapters pass raw integers (0, 4, 8) to setVisibility. Readers must rely on comments to know what each number means. Make every such call state its intent through the named visibility values, with no change in behaviour.

In PlayerControlsClickListener, the branch that restores the view returned by VodVideoPlayer.access$1700 calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that this undoes the hiding with 4 in EpisodeItemClickListener. The literal forces anyone checking the pairing to decode the numbers. I will pass View.VISIBLE instead. The constants have the same values, so runtime behaviour stays identical, and the state-string transition after the call is untouched.

The class already implements View.OnClickListener, so View is likely already referenced and may not need a new import. I still need to check the imports. NormalTypeFragment$4 did need an import added. The same substitution goes into the sibling listeners and adapters: INVISIBLE for 4, GONE for 8. That keeps each hide/show pair consistent. The existing comments can stay, though they are now partly redundant. Since nothing observable changes, a test would only confirm that the view ends up VISIBLE after the click, as before.